The view lookups in Chat_Fragment still carry explicit casts on every findViewById call: et_msg, send_chat, msg_listview, btn_logout, and the six views in the chat adapter's ViewHolder. The compiler and lint flag these casts as redundant. They add noise and make the code look older than the rest of the project, which is being cleaned up the same way in several other screens and adapters. The lookups should read without the casts, and the fragment should behave exactly as it does now.

Each view lookup in Chat_Fragment is written as a cast around findViewById: EditText for et_msg, ImageView for send_chat and btn_logout, RecyclerView for msg_listview. Inside the adapter's ViewHolder, TextView is used for to_msg, from_msg, to_timeago and from_timeago, and LinearLayout for to_layout and from_layout. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. That is why they show up as warnings.

The fix is to drop the cast and keep the plain view.findViewById(R.id...) call. Assigning to a field or local of a given type still gives the same inference, and a layout that returns the wrong view type still fails with a ClassCastException at the assignment, just as it did before. The only case where a cast is still needed is when the call is used as an expression without a typed target, for example chained directly into a method call. Every site in this fragment assigns to a typed field, so none of them need it. I'm not changing the ids, the listeners, the RecyclerView setup with its LinearLayoutManager, or the Toast that shows cust_id. Those stay as they are.

The same cleanup applies in the other classes that do view lookups: DocListAdapter (including the dialog lookups), Zoom_Image, MyDocsFragment, SlideView_Adapter, HappyMeter_Fragment, New_NotificationFragment, News_TabFragment and Video_View. That keeps the style consistent across the project. Some cast imports may become unused afterwards, which still needs a look. There is nothing new for a test to cover. Compiling without redundant-cast warnings, plus a quick check that the chat screen still sends, lists and logs out, is enough.